The provider methods in NewsListUIModule assign each new object to a throwaway local, named with an "m" prefix as if it were a field, and then return it. This reads as if the object were cached. Each method should simply return the new object, with no change in behaviour.

Today provideNewsListViewModel builds a NewsListViewModel into a local called mNewsListViewModel and returns it. provideNewsListManager does the same with mNewsListManager. The "m" prefix is the member-field convention, so a reader could think the module keeps these instances. The method's comment already says a new view model is built on every call and nothing here caches it. The locals add nothing and work against that comment. I'll return the constructor results directly. I'm keeping the method signatures, parameter order and constructor arguments exactly as they are, so any callers stay untouched.

The same assign-then-return pattern is being cleaned up in the content list activity module, and an unused maxItemsForEmbedGame read in ContentBlockListImpl is going too. This file is a small part of that same pass. No behaviour changes, so existing tests should still pass. The property worth pinning down is that two calls to provideNewsListViewModel give two distinct instances, which matches what the comment promises.